The class that models one entry on the settings ring in the com.solronia.camera.ui2 package is called MenuItem2. The name tells a reader nothing about what the class is, and the "2" suggests an older variant that does not exist. Code that builds the photo settings ring, the base preference menu and the tests all refer to it, so the unclear name spreads. I want the class to carry a name that says it is an item of the pie menu. Every user of it should be updated so the project builds and behaves exactly as before. This is a pure rename with no behaviour change.

MenuItem2 today holds an icon, a name, a listener, a list of child items, a fixed angle and a sweep. It compares by that fixed angle, and addItem ignores null so a preference item that could not be made leaves no gap. PieMenu draws these items and the settings menus build trees of them. The class name says nothing about any of this. I want it to read as what it is, an item of the pie, so PieItem fits best next to PieMenu in the same package.

In this settings menu the type appears in the four fields silentButton, fastModeButton, hdrButton and stableButton. It also appears in the locals built inside the menu-building method: more, on_gear, on_camcorder, burstButton, selfTimerButton, gridButton, horizonButton, cameraButton and advancedButton. Two more locals use it in the loops further down, kk for the picture-size item and ii for each advanced tool. All of these use the fully qualified name rather than an import. I will keep that style and only swap the simple name, so the change stays confined to the type references.

I considered leaving the name alone and adding a subclass or alias, but Java has no type alias. A subclass would leave two names for one thing, which is the confusion I am trying to remove. I also thought about renaming only in new code, but a half-renamed tree is worse than either state. A straight rename of the class, its constructor, addItem's parameter type and compareTo's parameter is the least surprising option. The class javadoc and behaviour stay as they are.

Several other places have to move with it. BasePreferenceMenu imports the type and uses it in mRootItem, the indexMap value type, makeItem, makePreferenceItem, its child items and addPreferenceItem. Its return types must change, or this file's assignments will not compile. The tests cast to it too: ControlsTest checks icon bounds against the screen, PhotoSettingsMenuTest's find helper walks item trees, and PieMenuTest's helpers build items and compute touch points. The source file itself must be renamed to match the public class. PieMenu and any other menu subclass, such as a video settings menu, probably reference the old name as well. I need to search the whole project for MenuItem2, including strings and reflection, before calling it done.

Edge cases are few because nothing runtime changes. The null return of makePreferenceItem for a missing key still flows into addItem, which still drops it. The isSettings flag on cameraButton and the isPieEnabled branch that picks more or advancedButton for the picture-size item are untouched. Sorting by mFixedAngle is unchanged. Anything that persisted the class name, such as proguard rules or layout references, would need a look, though I doubt there are any.

For tests, the existing suites are the check. PhotoSettingsMenuTest confirms tapping toggles and submenu entries set preference values. PieMenuTest confirms selection by touch and the expected sweep per item. ControlsTest confirms every ring icon sits inside the overlay. They should pass unmodified apart from the type name. A clean build with no remaining MenuItem2 references pins down that the rename is complete.